The patients screen and the new certificate and receipt screens have nothing in the data layer to read from. Staff need to find an active patient by typing part of a name or mobile number, and the results should stay current as patients change. They need a list of issued certificates and receipts, newest first. Each new document needs its next number per type, and its header needs the clinic's doctors. Until the data access object can answer these reads, the repository calls for them have nothing behind them and the screens cannot work.

HmsDaoImpl already reads through two paths. For observable queries it uses createFlow over a database connection, watching named tables. For one-off reads it uses DbRunner.runQuery or the read(DatabaseQuery(...)) dispatcher. Rows are mapped by column name through the private column, textOrNull and intOrNull helpers. The HmsDao interface now declares searchPatients, observeIssuedDocuments, countIssuedDocuments and headerDoctors. The repository's searchPatients, issuedDocuments, loadRecords and issueDocument call them, so the implementation has to supply all four.

Patient search and the document list must refresh when their tables change, so both go through createFlow. Search watches "patient" and the document list watches "issued_document". The search SQL keeps status = 'active', matches fullName or mobile with LIKE '%' || ? || '%', and orders by fullName. The query is bound twice as text rather than pasted into the SQL. The repository trims it first. An empty query then matches every active patient, which is a sensible default list. SQLite's LIKE ignores case for ASCII, which suits name search. A null mobile makes that half of the OR null, so the fullName test alone decides the match. I pull the patient mapping into a patientRow extension. It reads id, fullName, ageValue, ageUnit, gender, nullable mobile, allergies and chronicConditions, status and createdAt, so it can be reused later.

The issued documents query orders by issuedAt DESC and caps the list with a bound limit of 200. That keeps the screen bounded as documents pile up. patientId and amountPaise are nullable, since a certificate may carry no amount. I read them with textOrNull and an isNull check on the long.

countIssuedDocuments goes through the existing read dispatcher with DatabaseQuery(kind, 7), cast to Int. I still need to check that code 7 really maps to a count of issued_document rows filtered by kind. The repository builds numbers such as C-1 and R-1 from that count, so a wrong mapping would repeat or skip numbers. headerDoctors is a plain one-off read through DbRunner.runQuery. It orders by sortOrder and then fullName, reads the nullable signaturePath, and narrows sortOrder to Int.

Tests should check several things. Search returns only active patients, matches either field on a partial string, sorts by name, and emits again after a patient is inserted or updated. The document list comes newest first, stops at 200 rows, and keeps null patientId and null amount as nulls. The count is per kind, so certificates and receipts number independently. Header doctors come back in sortOrder order, with ties broken by name.